Several calculator screens set layout gravity and input types with bare numbers like 17 and 0, and explain them only in comments. Readers have to trust the comment or look the values up. The code should say what it means directly, with no behaviour change.

In this activity, the container that holds the scrolling pages is centred with setGravity(17). A comment notes that 17 is Gravity.CENTER. The value is right, but the literal hides the intent. The comment can drift from the code, and a search for Gravity.CENTER never finds this call. Other activities use the same 17-plus-comment pattern, and a few screens pass 0 to setInputType to keep the soft keyboard shut. These should all be cleaned up together.

I will use the platform constant and import android.view.Gravity, which the file does not import yet. Once the name says it, the comment is redundant, so it goes. Gravity.CENTER is 17, so nothing changes at runtime. I see no need for a new test. A quick check that the pages still centre and scroll to the right offsets is enough. For the input-type screens, the matching constant is InputType.TYPE_NULL. Where a comment there still explains why the keyboard stays closed, I will keep it and just reword it.